Each call to DaoSessionManager's session accessor opens a brand-new DaoSession and overwrites the shared instance. Callers should get a single shared session that is created on the first call and reused after that, including when threads call it at the same time.

Today the static accessor first checks the PatchProxy dispatch. Otherwise it always constructs a new DaoSessionManager(context), whose constructor assigns INSTANCE, and then returns INSTANCE. So every caller opens a fresh session and replaces the one others may still hold. That wastes connections, and it probably lets different parts of the app work against different sessions. If a replacement takes over the constructor, INSTANCE keeps whatever value it had before, so the constructor side effect is the only thing that sets it.

I'll make it lazily initialized: construct only when INSTANCE is null, inside a synchronized block on DaoSessionManager.class so two racing threads don't both build one. Double-checked locking would need INSTANCE to be volatile, and I'd rather not touch the field declaration. A plain class lock is cheap enough for this call. The PatchProxy branch stays ahead of the lock, unchanged. One caveat: if the constructor is taken over and never sets INSTANCE, the method still returns null, and it retries on the next call. Later calls ignore their context argument, which should be fine if the session is tied to the application context, but that needs a look. A test should check that repeated and concurrent calls return the same instance.